After a user logs in, or finishes phone-number binding, the chat server gets a stale or empty nickname, so push notifications and friend requests show the wrong name. The freshly fetched profile is also not loaded for the new session. The nickname should be the logged-in user's own, and the profile should load right after login.

In the login success callback, `updateCurrentUserNick` is called with `Application.currentUserNick.trim()`. Nothing in the callback sets that field from the `nickName` the server just returned, so it still holds whatever an earlier session or launch left in it, possibly nothing. The cause of the second problem is order. `asyncGetCurrentUserInfo()` runs before `app_token` is stored in `SysSharePres`. On a fresh install, or after another account, that profile fetch probably finds no token or the old one, so `Application.easeUserMap` never gets the new user's nick.

I will assign `Application.currentUserNick` from `nickName` before the update call, using an empty string when it is null so `trim()` cannot throw. I will then store `app_token` before the profile fetch instead of after it. `PhoneNumBindActivity` has the same callback and needs both changes too. The tests should clear shared prefs to act like a fresh install. They should then check that the chat client's nick matches the server nickname, that `easeUserMap` ends up with the user's nick, and that a friend request from the newly bound user shows up under its nickname.